Several instrumented tests put a signed-in user in place by writing a Gson-serialized session straight into the "mypref" shared preferences under the key "session". This ties the tests to the app's storage internals. The tests should seed the session the way the app itself stores it, so a change to session storage does not quietly break them or leave them testing the wrong thing.

Right now PurchaseJobTest, StartTest, EventsTest and SettingsJobTest each open the "mypref" shared preferences and commit a Gson-encoded Session under "session" before launching the activity. AnalysisJobTest already goes through AppDatastore(app).setSession(...). So the app probably no longer reads the session from that preferences file, or at least it should not be the tests' job to know where it lives. I'll call AppDatastore(app).setSession(Session(...)) in every place that seeds a session. That lets me drop the Gson import and the now-unused assertEquals import in PurchaseJobTest. Other files lose their Gson and Context imports where nothing else uses them.

The Firebase sign-in plus session sequence is duplicated between InvitationJobTest's private signIn() and AnalysisJobTest. I'll pull it into one shared Scans.signIn(email) that returns the uid. The tests should still pin down the same thing: with a stored session, launch lands on the home screen ("Personal Color", "History") rather than "Login With Google". setSession is called from plain test functions, so it is not a suspend call, and I still need to check that it has committed before ComposeTree.launch() runs.